The pests screen's view model does not compile against the pests repository. The single-pest lookup now produces a generic Result<Any?>, but the view model's detail LiveData still holds the raw, non-generic Result type. The detail LiveData needs to match what the repository emits, so that the pests screen can be wired into the app's dependency setup and run.

PestsViewModel takes a Repository and exposes three MutableLiveData holders: the paged list, a search result, and pestDetailLiveData. The detail holder is typed as the bare app.billing.Result. The repository's getPestsByPk returns Flow<Result<Any?>>, built from GetPestsByIdLambda, so Result is generic. Probably the code that collects that flow into pestDetailLiveData cannot compile, because a bare generic type is not a valid type argument. I will type pestDetailLiveData as MutableLiveData<app.billing.Result<Any?>> in both the declaration and the lazy initializer.

I am keeping Any? instead of picking a concrete pest-detail model. That matches what the repository emits and avoids changing GetPestsByIdLambda. Observers of pestDetailLiveData still need a look, because they may need to cast the payload. The paging source now yields PestsDataRow, and the other two LiveData holders are already typed on PestsDataRow, so they can stay as they are. A test should check that a pest-by-id emission reaches pestDetailLiveData unchanged, including a null payload.